The lambda classes, including ClearAdapterLambda, still extend and implement unclear short-named types (jf.k_2, if_.c_2) and return xe.p_2.a. That makes them hard to read and ties them to aliases. They should use the standard Kotlin lambda base class, the Function1 interface and the Unit type, and behave exactly as before.

ClearAdapterLambda is a singleton, built with arity 1 and held in a static instance field. It extends k_2 and implements if_.c_2. Its callback detaches the RecyclerView adapter by calling followingBinding.recycler.setAdapter(null), leaves the binding object as it is, and returns xe.p_2.a. Those names say nothing about their role. They appear to be the Kotlin Lambda base class, the Function1 interface and the Unit singleton. Every observer and cleaner in this group uses the same trio, so I am renaming them across all of these classes together, not patching one file.

For this class I swap the import of jf.k_2 for kotlin.jvm.internal.Lambda. I declare that it implements kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The arity constructor, the method body and the setAdapter(null) call stay as they are. One point still needs a look: the callback method is still named k, and I have to confirm that Function1 as resolved here declares that method. Otherwise the overrides will not compile. A test should check two things: invoking instance with a binding leaves the recycler adapter null, and the return value is Unit.INSTANCE.